The Edit Commit action copies its whole body, including the confirm prompt, the short-id lookup and the sequence-editor rebase command, from Drop Commit. The same copying exists in the squash and fixup actions. Any fix to that flow has to be repeated in each copy. Edit Commit should share one implementation while behaving exactly as it does today.

Today aJz holds its own copy of the logic. It is enabled in the history and refs views. In prepare it resolves the selected commit to a short id via rev-parse --short and asks "Rewrite the history from … on?". It then runs rebase -i from the commit's parent (c + "^"), with a sed sequence editor that turns that commit's "pick" line into "edit". Drop Commit (aII) does the same with "drop" and "^". Squash and fixup also match it, except for their verb and their "~2" base.

I am making aII non-final and giving it a constructor that takes a title, a verb and a base. Its sed text and rebase base will come from those fields. aJz then shrinks to super(parent, "Edit Commit", "edit", "^"). I prefer this over a new abstract base class, because aII already has exactly this shape and its plain constructor can keep its drop defaults. A test should check that the argument list for Edit Commit still contains "edit <shortId>" in the sed expression, and that the rebase still starts at the commit followed by "^".